The `OrderInfo` snapshot types its payment type, delivery time and delivery address with unrelated classes (`BirthdayField`, `DeliveryAreaDtoCompanion`, `AuthErrorsLocalizationCompanion`). Code that reads an order cannot get a real payment method, delivery time or address out of it. These fields need proper order-domain types, and the address must stay optional.

Right now `OrderInfo` declares `paymentType` as `BirthdayField`, `deliveryTime` as `DeliveryAreaDtoCompanion`, and the nullable `deliveryAddress` as `AuthErrorsLocalizationCompanion?`. The names show the types are wrong. It is unclear how they got there, but a birthday field and two companion-like classes cannot hold a payment method, a time window or an address. So anything that reads these fields gets nothing useful. I'll type them as `PaymentMethod` and `DeliveryTime`, which probably already exist in the order model. I'll check that first. For the address I'll add a plain data class `OrderAddress` in package `order`, with city, street, house, building unit, apartment number, section, floor and flat door. Each of these is a nullable String, because the server may omit any of them.

`deliveryAddress` stays nullable. Pickup orders have no address at all, and `terminalAddress` remains a separate String. Every place that builds or reads `OrderInfo` needs updating: mappers from the API and the UI formatting code. I still have to look at those to see what they currently pass. A test should map a server order with a partial address, for example street and house only, and confirm the missing parts come through as null. It should also check that an order without an address yields a null `deliveryAddress`.